The per-state average wait time and average execution time in the workflow statistics are wrong. Today each state's running mean is weighted by the total number of workflow instances started, not by how many samples that state has actually received. States that are visited rarely, or many times per instance, therefore report skewed averages, and a zero instance count can produce infinite or NaN values. Each state's averages should be the true arithmetic mean of the wait times and execution times recorded for that state, so that the reported statistics can be trusted.

At present `addWaitTimeData` and the matching execution-time method keep a running mean in `_waitMediaCounter` and `_stateMediaCounter`. The update is new = value/_total + (_total-1)*old/_total, where `_total` counts instances started. That formula is only a correct incremental mean when `_total` happens to equal the number of samples already folded in plus one. Take the worked example in the existing comment: `_total` is 4, old is 10 and waitTime is 30, which gives 15. If that state had only one earlier sample, the correct mean is 20. The weighting therefore depends on unrelated global activity. When `_total` is zero the division yields infinity or NaN, which ends up in the map.

The fix is to weight each update by the number of samples seen for that particular state. I'll add two per-state counters, one for wait samples and one for execution samples. They are `Hashtable<Short,Integer>`, matching the style of the existing maps. On the first sample for a state I store the value and set the counter to 1. On later samples n becomes the stored count plus one, and the mean becomes value/n + (n-1)*old/n. I could keep a running sum and divide when the mean is read, but that would change what the media maps hold and affect whatever reads them. The incremental form keeps those maps holding means, so readers need no changes. Wait and execution samples need separate counters because the two methods are called independently and may see different counts per state.

For thread safety, each counter is read and written only inside the existing `synchronized` block on the matching media map, so it stays consistent with that map without a new lock. A state always gets its counter in the same branch that first inserts its mean, so `get(state)` in the update branch is not null. Since n is never below 2 there, the zero-division case no longer occurs on these paths. That makes the catch comment about a zero `_total` obsolete, so I'll trim it. The max and min updates are untouched. Any reset or clear of the media maps elsewhere in the class probably also needs to clear the new counters; that still needs a look.

A test should feed one state the samples 10 and 30 and expect a mean of 20, whatever the value of `_total` is. It should also mix samples across two states and check that each mean is independent. Finally, it should record wait and execution samples in different numbers for the same state and confirm both means are exact.